PlayerActivity does not build against the standard AndroidX and RecyclerView APIs. It extends a project-specific base activity, reaches the back-press dispatcher through a field, creates its LinearLayoutManager without a context, names the fragment saved-state type oddly, and scrolls the pager through an unclear method named k0. The player screen should compile and behave as before using the normal AppCompatActivity, LinearLayoutManager and RecyclerView calls, matching the other activities being moved the same way.

Today PlayerActivity extends BaseActivity from app.core. Its onBackPressed calls onBackPressedDispatcher.onBackPressed() through a bare field. The LinearLayoutManager is built as new LinearLayoutManager(1, false), with no context. The anonymous PagerFragmentAdapter overrides getItem(int, Fragment.g). The initial position goes through pager.k0(currentPosition). None of these match the real AndroidX signatures. So the class depends on the custom base and on names whose meaning is unclear. The other activities in this move get the same treatment, with VideoActivity hitting the identical k0 and context-less layout manager pattern.

My fix is to extend AppCompatActivity directly and use its public getter getOnBackPressedDispatcher(). The layout manager gets the three-argument constructor with this as the context, keeping the vertical orientation (1) and the false reverse flag. The saved-state parameter becomes Fragment.SavedState. The k0 call becomes scrollToPosition, which is what the surrounding code clearly means: land the pager on currentPosition. I prefer these standard calls over keeping BaseActivity around, because the sibling activities are dropping it too.

I still need to check that PagerFragmentAdapter declares getItem with Fragment.SavedState, or the override will not match. Behaviour should stay the same: exitRequested is still set after dispatching the back press, and the trigger offset and fling factor are untouched. A test should open the player at a given currentPosition and check that the pager shows that page. It should also check that pressing back finishes the activity and sets exitRequested.